The session counting test sets up the licence datasource itself and never runs the startup listener. So it does not cover the real order, where counting happens after the application has started and the listener has finished its own naming lookups. The test should exercise counting after startup. It should also stop leaking licence terms such as `LicenseCheckTask.maxSessions` into later tests.

Right now `countsTheSessionsOfTheLicensedAppUpToTheLimit` builds an H2 `JdbcDataSource` from the shipped `license_info.sql`. It binds that datasource under `java:comp/env/jdbc/KonyLicenseDS` with `NamingUtil`, opens a connection and counts. `MiddlewareValidationListener` never runs. The listener reuses a shared static context from `getInitialContext()` and closes it in a finally block. If the closed context is kept, later lookups by the licence checks can probably fail. That only shows up when startup has run first. I am making the listener drop the context after closing it, so a fresh one gets built. This test has to run startup first to pin that down: counting must still reach the bound datasource after the listener has closed its context.

`LicenseCheckTaskTest` needs the same two steps. So I am moving them into `TestWebApp` rather than copying them. `startup()` calls `contextInitialized` on a mocked `ServletContext` with no parameters. `licenceDB()` holds the bind-and-connect code that now sits in this test. That removes the `InitialContext`, `NamingUtil` and `JdbcDataSource` imports here.

The H2 database uses `DB_CLOSE_DELAY=-1`, so it outlives a single test in the same JVM. The static licence terms also persist between tests. An `@After` that sets `LicenseCheckTask.maxSessions` back to -1 keeps this test from shaping the next one. Whether the rows inserted here can collide with rows from the other test still needs a look.